Our Robolectric UI tests tap views with a direct performClick() call. That fires the click handler whatever state the view is in: hidden, collapsed, inside a parent that is gone, or never laid out. A test can therefore pass by "tapping" something a driver could never reach on screen, and real layout bugs slip through. Every test tap should behave like a user's tap and fail loudly when the target is not actually on screen. This covers buttons in dialogs, popups, list rows and plain activity views, in the home, mine, order and trip suites.

Across the home tests, and in helpers like MineTest.tap/confirm and TripTest.tap/open, we reach a view and call performClick() on it. A few examples are the GPS dialog's tv_sure_base, the service-mode rows from at(modes, n), rl_setting on the mine page, and the forced-upgrade dialog's sure and close buttons. performClick() only runs the listener. It never asks whether the view is shown, has a size, or sits in a window the user can see. The trip side already shows the gap. swipe() drives slide_btn with real MotionEvents but never checks that the button is visible. CityTripTest also accepts cl_over_view as "visible" without checking that the summary actually fits on screen.

The fix I want is a single way to tap a View that every test goes through. We already have press(activity, id), used in PickersTest. I'll add a press(View) form beside it that refuses to click a view that isn't shown before it clicks, and then switch every performClick() call to it. Patching each call site with its own isShown assertion would scatter the rule and let new tests drift back to raw performClick(). Routing everything through one helper keeps the rule in a single place. The home test needs no new imports, because the helper comes from the shared base. In the same spirit, swipe() should assert "not shown" on slide_btn, and CityTripTest should check through getGlobalVisibleRect that tv_all_money_num is fully visible with a non-zero height.

There are a few edge cases. List rows must be laid out before pressing, which is why TripTest.open scrolls and idles first, and why later() stays in the home test after the mode rows are pressed. Dialog and popup contents live in their own windows, so "shown" has to hold there too. Popup content from shadowOf(app).latestPopupWindow is an example. MineTest's tap climbs to the nearest parent that has click listeners, and that parent must itself be shown. I'll also need to look over the tests I haven't opened for more performClick() calls.

What the tests should pin down: every tap that used to pass keeps passing only if its target is really on screen. The existing assertions still hold after the taps. These include the GPS settings intent, the "上班成功" toast, the single DownloadManager request after the forced-upgrade sure button, and settings, mine and home all finishing after the close button. A tap on a hidden view should now fail instead of passing silently.